The connection error screen still casts its title, description and button labels to the old `TextResource` type before handing them to `collectAsStringState`. The string lookups across the app are moving to the Compose Multiplatform resources type, `org.jetbrains.compose.resources.StringResource`. Until this screen follows, it is out of step with the rest and may fail to compile, or fail at runtime on a cast that no longer fits. The screen should resolve its three strings through `StringResource` the same way the other screens do.

Right now `ConnectionErrorScreen` reads `ThemeTokens9.tokenI`, `tokenH` and `tokenG`. It casts each lazily produced value to `TextResource` and passes it to `ComposeNodeSetter.collectAsStringState` with the composer to get the title, description and button text. The other screens I'm touching make the same move: `PaymentWebViewKt`, `IngredientsSheetKt`, `ScoreCounterView`, `RecipeInformerWidgets` and the slot lambdas now cast to `StringResource`. So the values behind these lazies are probably being retyped, and `collectAsStringState` probably expects the compose resources type. An unchanged `TextResource` cast here would likely break compilation or throw a `ClassCastException` when the screen first composes.

I'm keeping it minimal. I'll add the `StringResource` import and change the three casts, leaving the rest of the method as it is. That includes the `bodyStyle` lookup, the centered `errorModifier` with its `"error"` / `"connection_error"` attributes, and the key-hash and modifier setters. I could drop the casts by typing the lazies precisely, but that belongs wherever `ThemeTokens9` is declared, and keeping the cast matches the other screens. I still need to check that `ThemeTokens9` really yields `StringResource` for these three tokens, and that no other reference to `TextResource` is left in this file. A test should compose this screen and confirm that the title, description and button render their localized strings without a cast failure.